On the second registration step, the resend-code button shows a countdown ("重新验证(N秒)"). If the user leaves that screen, for example by pressing back after being told the phone is already registered, the countdown keeps running after the activity is destroyed. Its ticks and its finish callback still reach the dead screen's views. The countdown should stop when the screen goes away, so a closed registration page does no more work. A test should show that the button is left alone after the screen is destroyed.

NewRegister2Activity starts a countdown timer, `timec`, that drives the resend button's text and color. Nothing stops it when the activity is torn down. So after back closes the screen, the timer goes on ticking and finally fires its finish callback against views that nobody shows any more. That holds a reference to the dead activity and does useless UI work. The natural fix is an `onDestroy` override that calls `timec.cancel()` before `super.onDestroy()`. Stopping it in `onPause` or `onStop` would be wrong, because the countdown has to survive the screen being briefly covered. Only destruction should end it. I should check that `timec` is always set by the time `onDestroy` can run. Since it seems to be started during creation, it probably is.

The test has to drive the lifecycle all the way to destroy, and today's `start` helper returns only the activity from `setup().get()`. I'll have it return the `ActivityController` instead. The test that only uses the activity then calls `.get()` on it, and the back-button test keeps the controller so it can call `destroy()`.

For the assertion, after back and destroy I idle the main looper for 60 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That should be well past any countdown length. Then I check that the button text still ends with "秒)". If the timer had not been canceled, its finish would have replaced the countdown text, so a text that still looks like a countdown proves nothing fired after destruction. This assumes the finish handler changes the text to something without that suffix, which is worth confirming in the activity.